The category detail list adapter no longer builds against the current card item model, which now exposes its news and related flags, title and more items as properties instead of getter methods. Please bring this adapter, and any similar call sites, in line with the model. Behaviour must not change: news opens the article screen, related clicks with a title send analytics, and headlines show the extra items.

Right now the click handler calls items[position].isNews(), isRelated() and getTitle(), and setHeadline passes item.getMoreItems() to CardCategoryHeadlinePagerAdapter. The card item model probably declares these as Kotlin properties now, so the method-call forms no longer resolve. The fix is to read them as properties: isNews, isRelated, title and moreItems. I could instead add getter functions back to the model. That duplicates state and would probably clash on the JVM, because a property named title already produces getTitle(). Updating the callers is the cleaner route.

The logic has to stay exactly as it is. News items still go to ArticleDetailActivity, and everything else still goes to the video path. The GA and FA events still fire only when the item is related and its title is not null or empty, and the `?: ""` fallbacks stay even though that check makes them unreachable. title is probably still nullable, so isNullOrEmpty remains the right guard. The popular search adapter needs the same switch to title. Other model accessors, like the breaking news image and the StaticResponses dnb and homepage calls, are moving in their own ways, so I will search the project for any other callers of the old getters. Tests should check three things: a news item opens the article screen with its id, a related item with a title sends both analytics events while one with an empty title sends none, and a headline's pager adapter receives the item's moreItems.